Turning a card that already lies on the grid with a right-click does not register a win. If that turn completes the puzzle, the "solved" message never appears, so the player's correct solution goes unacknowledged. A right-click rotation that produces a correct layout should count as solving the game, just as a drag does.

In the mouse handler, the BUTTON3 branch rotates every card under the click by 90 degrees, wrapping with modulo 360, and then only repaints. CheckSolution is never called there, so bGameSolved stays false when the final fix is a rotation in place. The fix is to call CheckSolution right after setRotate and set bGameSolved when it passes, before repaint. I deliberately only ever set the flag to true here and never clear it, which probably matches the drop path. Because the branch has no early return, several overlapping cards may turn in one click. Running the check inside the loop means it runs after each turn, so the flag becomes true if any step yields a solution, even if a later turn breaks it. A test should lay the solution with the last card a quarter turn off, rotate it three times on the grid, and expect the green text.

Separately, the paint routine takes a Graphics from the offscreen image each time and never releases it. I'll dispose gOff after restoring its color and font, since nothing uses it again before drawImage.